Share results coming back from other apps never reach the plugin, so Dart callers awaiting a share can wait forever. Calling a method the plugin doesn't know also leaves the Dart future hanging. Both should return promptly to the caller.

The plugin class declares itself an ActivityResultListener, but nothing ever registers it. In the legacy registration path the activity is assigned from registrar.activity(), and in onAttachedToActivity and onReattachedToActivityForConfigChanges only the activity is stored. Because of that, whatever onActivityResult does is never invoked, and a pending share result is probably never answered. I'll register the plugin as a listener wherever it gets an activity: via registrar.addActivityResultListener(plugin) in the legacy path, and binding.addActivityResultListener(this) in both attach callbacks. The binding is the right place for this because the listener has to follow the activity lifecycle. I should also check the detach callbacks and probably remove the listener there so a stale binding isn't kept around. Whether that needs a stored binding still needs a look.

Separately, the `else` branch of the method dispatcher is empty, so unknown methods never complete their Result. It should call result.notImplemented() so Dart gets a MissingPluginException instead of a future that never finishes. Tests should cover two things: an unknown method call surfaces as not implemented, and a simulated activity result after a share completes the pending result.